Members of the assign-member type compare equal if any one of their user, group, department or class ids matches. That relation is not transitive, and hashCode is not consistent with it. As a result, sets, maps and deduplication of members behave unpredictably. Equality should be a proper equivalence with a matching hash code, so these members work correctly in hashed collections.

Right now AssignMember.equals returns true when any of umu_id, user_group_id, department_id or class_id is non-empty on this object and equal to the same field on the other. The existing comment admits the relation is not transitive and that hashCode is not overridden. Suppose A shares a umu_id with B, and B shares a class_id with C. Then A equals B and B equals C, while A need not equal C. Also, two "equal" objects can land in different hash buckets, which breaks HashSet and HashMap lookups.

I plan to reduce each member to a single identity key: the first non-empty id in the order user, group, department, class. The key carries a kind prefix so a user id never collides with a group id that has the same text. Both equals and hashCode derive from that key. A member with no ids has a null key and equals only itself. For that case hashCode falls back to System.identityHashCode, which keeps it consistent with reference equality.

This is a behaviour change. Two members that used to match on a secondary id while differing in umu_id will no longer be equal. Callers relying on the old loose match probably need a look. Tests should cover transitivity, hash consistency, the kind prefix, and the all-empty case.